The health module's dialogs, adapters and popups look up their layouts, view ids, styles and colours through a hand-kept indirection class instead of the module's own resources. The video selection dialog also relies on an adapter type that is going away. In addition, when the dialog's selection state changes, the visible list does not redraw, so users see stale checkmarks or entries until something else forces a refresh. The wanted outcome is that resources resolve directly from the module, the dialog works with the current video list adapter, and the list always reflects the latest state.

Today `VideoSelectDialog` passes `HealthModuleResources.StyleRes.set_video_dialog` to the `Dialog` constructor. It inflates `HealthModuleResources.LayoutRes.dialog_select_videos` and finds the list via `HealthModuleResources.IdRes.lv_videos`. The same wrapper is used across the module in `SpeedSelectDialog`, the pager adapters, `CouponAdapter` and `UserGuidePopup`. I want every one of those lookups to read straight from the module's generated `R` (`R.style`, `R.layout`, `R.id`, `R.color`), so the import changes to `com.telsanix.module_health.R` everywhere. Going through `R` removes a layer that has to be kept in step by hand. Once nothing references the wrapper it can probably go, but I still need to search the rest of the module for remaining uses.

The dialog's adapter changes from `VideoSelectAdapter` to `VideoListAdapter`, built with the same `(context, videos, selectionMode)` arguments. I still need to confirm that this adapter exists with that constructor and behaves the same for the item click handler.

The larger behavioural fix is in the method that walks a switch to update selection state. It mutates the data but never tells the list, so the `ListView` keeps drawing the old rows. I'll call `adapter.notifyDataSetChanged()` once, after the switch, rather than in each branch, so no case can miss it. That call needs a null guard, because `adapter` is only created during the dialog's setup. The method can probably be reached before that, and then there is simply nothing to refresh yet. A test should show that changing the selection through that method updates the rendered rows right away, and that calling it before the dialog is shown does not crash.